The simulation hotkeys need a window where testers can see every registered simulation action, enter parameters and run the selected one, with its messages shown in place. Two existing problems also get in the way: logged scan parameters can carry junk past the end of the file's text, and a failed "No data MD permissions" simulation still goes on to look up the symbol.

SimulationMgr reads the scan-parameters file into buf, adding each bytesRead to offset. It then builds sAccessMods with new String(buf), which decodes the whole buffer. If the file is shorter than the buffer, the unfilled tail ends up in the logged "SIMULATE SCAN PARAMS" text and in whatever parses that text next. Building the string from buf, 0, offset keeps only the bytes that were read. In the no-data-permissions path, the warning fires when isError is set or symbol or type is empty, but control falls through to contractLookup().lookup anyway. A return right after the warning stops that.

The new panel, the row-based simulation base class and the lookup callback all sit in the same package and need the actions list, selectTickerRow and updatePermissions. I'd rather add small package-level static bridges than widen those members themselves. Tests should check that the window lists the registered actions and runs the selected one, that the parameter string ends where the file ends, and that no lookup happens when the symbol is empty.